ChatCleanerViewModel talks to RxJava through names nobody can read: `IliLLlil.iLlllLll`, `il1ll1L`, `ll1l1LL`, `iLll1`, `LliLLL`, and imports from packages such as `io.reactivex.lLll11`. You cannot tell which thread a task runs on or what each call does. Reviews and debugging of the scan, delete and group-load paths are slow and error-prone because of this. The class should use RxJava's standard public API names so it reads and builds like ordinary RxJava 2 code. Its runtime behaviour must not change.

The view model has three asynchronous entry points: `startScanAsync`, `deleteItems` and `loadGroup`. Each one builds an observable through `IliLLlil.iLlllLll` and then chains more calls with unclear names. From how they are used, `il1ll1L(iL11iiI1_2.iL11iiI1())` sits where a scheduler switch belongs, and `ll1l1LL()` ends a chain with no callback, so it is probably a bare subscribe. In `loadGroup`, `iLlllLll(new SchedulerTransformer())` takes a transformer, so it is a compose. `iLll1` takes a `LliLLL<Long>` lambda with a single value, so that is subscribe with a Consumer. The other view models and cleaners in this batch make the same change: `else_.continue__26` becomes `Observable.create`, `volatile__32(void__2.void__4())` becomes `subscribeOn(Schedulers.io())`, and `instanceof__8` becomes `subscribe`. That gives me a consistent mapping to follow.

The plan is to swap the three imports for `Observable`, `functions.Consumer` and `schedulers.Schedulers`. Then I rename each call to `create`, `subscribeOn(Schedulers.io())`, `compose` and `subscribe`. The emitter lambdas stay as they are. So do `DeleteListener`, `GroupLoadListener`, the `pendingSize = 0` reset and the LiveData posts inside the consumer. I keep the `(Consumer<Long>)` cast so the lambda still resolves to the right overload of `subscribe`. I should also check that the shared `SchedulerTransformer` builds against the real `ObservableTransformer` type.

A test should show that scanning and deleting run off the main thread, and that `loadGroup` still posts `cleanStarted`, `resultSize` (keyed by `orderBy`) and `deleteDone`, and calls `refreshTotalSize` once for each emitted size. The fire-and-forget subscribes still have no error handler. I am not changing that behaviour here.